The city map guide's tab presenters are named TabPresenter0 through TabPresenter9. The only link between a class and what it shows is a doc comment and its position in the tab order. To find the presenter for hotels or toilets you have to count tab indices or read the comments. These classes should have names that say which kind of place each one lists: scenic spots, food, hotels, museums, toilets, car parks, airports, hospitals, police stations and shelters. Behaviour, tab order and the fallback tab must stay exactly as they are.

Right now the file declares ten small subclasses of CityPlacesPresenter, named TabPresenter0 to TabPresenter9. Each passes the activity, a category key such as "city_scenic" or "city_hospital", and a small and a big drawable to the base class. Each overrides request to call the matching mapCity… method on ApiServices.getMiscApi(). The numeric suffix is the tab index, and the header comment ties that order to map_guide_city_tabs. The only thing that tells a reader which presenter serves which category is the "Tab N: …" doc comment above each class.

The problem is readability, not behaviour. A numeric name carries no meaning, so every reader has to map index to category in their head. If the tab order ever changed, the names would silently become wrong. I want each class named after what it lists, following the existing mapCity… request methods: CityScenicTabPresenter, CityFoodTabPresenter, CityHotelTabPresenter, CityMuseumTabPresenter, CityWCTabPresenter, CityParkTabPresenter, CityAirportTabPresenter, CityHospitalTabPresenter, CityPoliceTabPresenter and CityRefugeTabPresenter. I keep the "Tab N" doc comments, because they still record the index each presenter occupies.

An alternative would be to fold all ten into one parameterised class, or a table of key, drawables and request function, inside TabPresenterManager. That is a bigger structural change. It would also have to handle the different response type each subclass binds to CityPlacesPresenter, and probably whatever each class overrides below request. A plain rename keeps every class body exactly as it is, so the risk is close to nil.

There are some quirks I must leave untouched. The police presenter uses MapCityHospitalResp, and the refuge presenter uses MapCityMuseumResp. Those types may be intentional because the payloads share a shape, and I won't change them here. The rename should not hide them, though. The new names describe the request method, not the response type, so a reader may now notice the mismatch more easily. That is worth a later look, not part of this work. The hospital presenter's drawables are named "clinic", and that also stays.

TabPresenterManager.createPresenter needs updating. It switches on currentTab, maps 0 through 9 to the presenters in order, and falls back to the index-0 presenter in the else branch. Each arm gets the new name at the same index, and the else branch keeps falling back to the scenic presenter. I also need to search the project for any other references to the old TabPresenterN names, such as other managers, tests or reflection-style lookups by class name. The names only matter at compile time unless something uses class names as strings, and that is probably not the case but still needs a look. Because these are top-level Kotlin classes in one file, the file's generated class names don't change. Only the presenters' own class names do.

There is little here to test beyond compilation. A useful check would pin the mapping in createPresenter: each tab index from 0 to 9 yields the presenter for the matching category, and an out-of-range index falls back to the scenic one. Asserting the category key passed to CityPlacesPresenter for each index would catch a swapped arm, which is the only realistic mistake a rename like this could introduce.